Picking a contact whose number starts with the Uzbek code 998 during a bonus transfer needs test coverage. The phone step should end up showing the number as "+998…", on the first tab, with no error snack. Without a test this behaviour can break unnoticed.

The change touches only this test class, so the task is to pin down behaviour that processPhoneNumberPicked probably already has, not to change the presenter. I can't confirm the normalisation rule from the test file alone. I still need to check in the presenter how it treats a picked number with no leading plus. Tests already exist for the confirm flow built from the state, number and bonus helpers, and I reuse the state and number ones. I start from state("500.00", number(1, "")), which is an empty phone step, and feed ScreenAction.PhoneNumberPicked("998901234567").

The test takes the last entry of transferBonusesDialogStack and casts it to Step.StepNumber. It asserts that the number becomes "+998901234567" and that selectedTab is 0, so the picked number lands on the first tab. It also asserts that snack is null, meaning the number is accepted without a warning. Only the first element of the returned pair is checked.